Dialogs built on BaseDialog never receive EventBus events, so a dialog with @Subscribe handlers, for example one that should react to a bind refresh, does nothing. Dialogs that opt in should receive events while shown and stop receiving them once closed.

Today BaseDialog's setup only makes the dialog non-cancelable and calls initView. Nothing registers the dialog with EventBus, so any @Subscribe method in a subclass is dead. I want registration tied to the visible lifetime, so I use onStart and onStop rather than the constructor or dismiss. A dialog that is shown again then registers again. The isRegistered guard stops a second registration if onStart runs twice. Registration is opt-in through a runtime-retained type annotation, because register probably fails for a class with no @Subscribe methods, and most dialogs have none. onStop unregisters without a check. EventBus probably only logs a warning for a subscriber that was never registered, but I may add the same guard to keep it quiet.

The bind callbacks also change. They now save the updated user before posting REFRESH_BIND, so subscribers read fresh data. A test should check three things: an annotated dialog receives a posted event while shown and not after it is dismissed; showing it twice does not deliver the event twice; an unannotated dialog is never registered.